The shared base activity now exposes its view model and view binding as `mViewModel` and `mViewBinding`. OrderSettingActivity still uses the old `viewModel`/`viewBinding` names, so it no longer compiles against the base. It needs to build and behave exactly as before: auto-purchase refresh, user-info refresh and the order list.

Today OrderSettingActivity uses `viewModel` and `viewBinding` in three places. The user-info observer calls `viewModel.refreshLiveData()`. The `autoPurchaseState` observer calls `refreshOrderList()` only when the value is true. `refreshOrderList()` calls `updateLoadMore()` on `rv`, builds the item list from the view model and adds the cells. The other personal setting activities, such as PrivacySettingActivity, SettingActivity, ReadPreferActivity and AutomaticPurchaseActivity, are moving to the `m`-prefixed members. This file has to follow, or it stops compiling.

I'm doing a straight rename and not adding local aliases or properties named `viewModel`. Aliases would hide the inconsistency and could shadow the base members. Behaviour must not change: false still leaves the current cells alone, and the observer still stops with its owner. The calls here (`observeUserInfo`, `updateLoadMore`, `buildItemList`, `addCells`) probably keep their names, but I should check. Other files in this change also rename `isLogin` to `isLoggedIn()`, and AutomaticPurchaseActivity already calls `PersonalSettingsSource.get()`, so `PersonalSettingsSource.getInstance()` here still needs a look. There is no new logic, so a successful compile plus a quick check that a true auto-purchase state still appends cells is enough.